The recycler-page binding class calls its ViewDataBinding base through unclear single-letter names (a, k, m, b), and its overrides carry those names as well. The other binding classes are moving to the readable data-binding API names. This class should read and override the same way as the others so it stays consistent and easy to maintain.

RecyclerPageBindingImpl builds its bindings array through ViewDataBinding.a with 3 slots, the shared includes and viewIdMap. It overrides k as the bind pass and a(localFieldId, object, fieldId) as the field-change hook, which returns false. It calls m after setting mDirtyFlags to 1 and calls b(root) in the constructor. These are the same operations the new bindings such as FrameBindingImpl and ActivitySplash reach as mapBindings, executeBindings, onFieldChange, requestRebind and setRootTag. MainTabsBindingImpl is getting the same renames, so I will rename the calls and overrides here to match.

I will keep the logic exactly as it is. That covers the slot count of 3, the dirty-flag handling, the false return from onFieldChange, and clearing only the root layout's tag while the two id-mapped views keep theirs. Renaming is enough; restructuring the class is not needed. The @Override annotations will flag any name that does not match the base class at compile time. I should still check that nothing else in the project calls the old names on this class. A test should inflate the page and confirm that the constructor completes, that both id-mapped views are found, that the root tag is set, and that hasPendingBindings becomes false after executePendingBindings.